Across the chart indicators, the "no value here" placeholder is written as a bare 1e-11f literal wherever a bar has no value yet or a lookup falls outside the data. Nothing ties these copies together, and code such as MACD compares against the value exactly, so one mismatched copy would quietly break gap detection. Every indicator should use a single shared definition of this sentinel.

In NegativeVolumeIndex the first bar of each computation, in both the initial pass over dataVector and the pass over indicatorVector, gets new float[]{1e-11f} before the index is seeded at 1000. Both getValue paths (the elementAt(nItem) one and the get(nIndex + nOffset) one) also return 1e-11f when the index is out of range. The same literal is repeated in LinearRegressionSlope, PriceOscillator, OnBalanceVolume, PriceAndVolumeTrend and MACD. MACD matters most: it scans for the first slot whose value != 1e-11F, so the meaning depends on every writer using the exact same float. I plan to point all of these at one constant in ChartConstants, INFOFEED_DEFAULT_Y_VALUE. A per-class private constant would keep the duplication across classes, so a single shared constant is the better choice. Its value probably has to stay 1e-11f so the scan logic and any consumers keep working. That is worth checking in ChartConstants, along with any other files that still hardcode 1e-11.

The comment in getValue still says "1e-11". It is still accurate if the constant keeps that value, but it could refer to the constant instead. A test should check that the first bar of NegativeVolumeIndex and an out-of-range getValue both return exactly ChartConstants.INFOFEED_DEFAULT_Y_VALUE. It should also check that MACD still finds the first real value after warm-up placeholders written by other indicators.